The feedback-page test in MineJobsTest is unreliable. It assumes the opened page hosts exactly one fragment, which may not be true. Its tap on the picture-picker box can also be ignored, so no activity starts. The test should pass consistently, checking that tapping the picker launches an activity.

Right now the test opens the "意见反馈" row, builds a FragmentContainerActivity and casts `fragments.single()` to IdCardReportFragment. If the fragment manager holds any extra fragment, for example a headless or helper fragment, `single()` throws even though the report fragment is there. Filtering by type with `filterIsInstance<IdCardReportFragment>()` before `single()` still requires exactly one report fragment, which is the real point, and it tolerates anything else that is attached. Whether extra fragments actually appear here probably still needs a look.

The second problem is the click on `pickerBox(root)`. PictureSelector ignores taps that arrive within 600 ms of the app's start, and under Robolectric the main looper clock barely advances, so the tap gets dropped and `nextStartedActivity` comes back null. I advance the main looper by one second after granting permissions and before the click, which clears that window. Faking that library's internal clock would be more fragile. The test should keep asserting that a started activity exists after the click.